The ad package carries leftover noise that makes it harder to read and maintain. It has fully qualified references to classes in the same package, a bare `0` passed as the SharedPreferences mode, redundant casts, a pointless ternary, and a static field reached through a null-cast instance. I want these tidied into plain, idiomatic Java without changing any runtime behaviour, so later work on the ad logic is easier to review.

In AdController the JSON result is typed as `com.jaltalor.ads.AdResponse` even though the class already lives in `com.jaltalor.ads`, and when `adResponse.data.c20 == 2` it opens preferences with a literal `0` as the mode. Both work, but the first is noise and the second hides intent. I'll drop the package prefix and pass `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The constant's value is 0, so the preference file and the flag written under `AdKeys.PREF_FLAG_KEY` stay the same. The code elsewhere already uses `Context.MODE_PRIVATE` in AppHelper, so that is the convention to match.

The same cleanup applies across the package. In AdSwitches the qualified `AdController` references get shortened and the literal modes replaced. AppHelper gets its `(Object)` casts and the `application != null ? application : null` ternary removed. TemplateAdSlot loses its explicit `super()`. AdManager reads `JumpAdConfig.counterKey` statically instead of through a null cast, which behaves the same for a static field. Because nothing should change in behaviour, the test to pin down is that the config parsing, the login trigger and the preference values all behave exactly as before.